Call sites across the app still build their observers on the numbered BaseObserver3 variant, even though BaseObserver is the general base observer. Every makeRequest3 caller, including the version-check button, should use BaseObserver. Then one observer type is used everywhere and the variant can later go.

Right now the version screen's button click calls makeRequest3 with mainPageApi.checkUpdate(2, "androidPad") and an anonymous BaseObserver3<CheckUpdateBean>. Its onSuccess handles the bean and starts with a null check. MainActivity, the change-code and forget-code presenters, the call-name screens and StudentYelpActivity all follow the same pattern. My aim is to have one observer base class, not a numbered copy next to it. So I swap the import and the anonymous class type to BaseObserver and keep the request and the onSuccess body unchanged.

I am not adding an adapter or a subclass alias, because that would keep the duplicate alive. Before switching, I still need to confirm that makeRequest3 accepts a BaseObserver. BaseObserver must also expose the same protected onSuccess and a public onError(Throwable), or the overrides will not compile. If BaseObserver unwraps responses or handles errors differently from BaseObserver3, a null or failed checkUpdate could behave differently. A test should pin down that a null CheckUpdateBean still reaches the existing null branch, and that a valid response still reaches the existing update path.